When the call log view reloads, for example after switching between missed calls only and all calls, rows left over from the previous load can still land in the freshly cleared list, so records show twice. Rows also do not appear one by one as they load. Each record should appear once, and as soon as it is read.

Each load runs as an AsyncTask that reads records and calls publishProgress per record. onProgressUpdate then appends to mAdapter. The existing comment assumes cancelling a superseded task is enough, because AsyncTask drops progress published after the cancel. It does not drop updates that were already posted to the main thread before the cancel. Those run against the cleared adapter and add stale rows, which is where the duplicates come from. onProgressUpdate also never calls notifyDataSetChanged, so the list probably only catches up on some later refresh.

The smallest fix is to check isCancelled() in onProgressUpdate before adding, and to notify the adapter after each add. I will update the comment to match. The test should load two records, switch the filter twice so the first reload's rows are still queued, wait on the latest task, and run main-thread tasks until the first row appears. At that point it should expect a count of 1, then 2 groups once everything settles.